Fragment code is cluttered with explicit casts every time a view is looked up by id, so lines like `(EditText) findView(R.id.et_remarks)` repeat the widget type that the field already declares. This is noise in every screen: order editing, customer editing, payment info, address, product list, profile and phone registration. The lookup should give back the type the caller asks for, so view binding reads as a plain assignment. How the screens behave should not change: the same views are bound and the same listeners are attached.

Right now `findView` on the fragment base probably returns a plain `View`, so every caller casts. In `initViews` of `OrderEditFragment` that means about thirty casts to `RelativeLayout`, `TextView`, `LinearLayout`, `ImageButton`, `EditText`, `AddressWidget`, `CustomSpinner` and `RadioGroup`. Each one only restates the declared type of the field it is assigned to. The same pattern repeats in `EditCustomerFragment`, `AddPayInfoFragment`, `AddressFragment`, `ProductFragment`, `ProfileFragment` and `RegisterPhoneFragment`. The casts carry no information the compiler doesn't already have from the field declaration.

The fix I want is to make `findView` generic in its return type: a type parameter bounded by `View`, with the unchecked cast done once inside the helper. Then the assignment target drives inference and the call sites can drop their casts. I prefer this to the other options the code suggests. Adopting a view-binding library or generated bindings would be a much bigger change for a purely cosmetic goal. Adding typed helpers per widget class, such as one for text views and one for edit texts, would multiply methods and still not cover custom widgets like `AddressWidget` or `EditableSpinner`. The subclasses `UserFragment` and `SyncBaseFragment` probably inherit `findView` from `BaseFragment`, so one signature change should reach all of them, but I still need to confirm that none of them overrides it.

On runtime behaviour: with erasure, the compiler still inserts a checkcast at each call site where the result is assigned to a typed field. A layout id that points at the wrong widget class therefore still throws `ClassCastException` at the same line as before. Nothing is gained or lost there. What I do give up is the visible hint in the source, so a mismatch between an id and the declared field type is no longer spelled out at the call. I accept that, since the field declaration already states it.

There is one spot that isn't a plain assignment. `ProductFragment` calls `setOnClickListener` directly on the result of looking up `tv_add_product`, which was previously cast to `TextView`. With no target type, `T` infers to its bound `View`. `setOnClickListener` lives on `View`, so that works without a cast. I need to watch for the opposite case elsewhere in the project: a result passed straight into a method that expects a specific subtype, or one used in a ternary. Those rely on Java 8 target typing and may fail to compile or infer `View` under older source levels. Where that happens, I'll keep a cast or an explicit type witness.

Besides these fragments, other callers of `findView` exist in files I still need to go through. Their casts stay legal and just become redundant, so they won't break the build, but for consistency I want to strip them in the same pass. `ProfileFragment` uses tabs instead of spaces, and I'll keep its indentation as it is. Any lint rule that flags redundant casts should quiet down afterwards.

For verification, the main check is that the project compiles with the new signature and all stripped call sites. Beyond that, a smoke test per screen should confirm that the order edit, customer edit, pay info, address, product, profile and register-phone screens inflate without `ClassCastException`, and that click listeners such as `orderTypeClickListener`, `addProductClickListener` and the add-product link in `ProductFragment` still fire. An instrumented test that inflates each layout and asserts the bound fields are non-null and of the expected class would pin that down.